On the bookshelf grid, a long press on a cell only starts multiple selection. There is no way to rearrange maps within a folder. Users want to hold a map and drag it to a new place in the folder, with that order kept on disk. A long press released where it began should still start selection.

Today each cell in BookshelfItemCard uses combinedClickable. The tap runs the remembered click action, and onLongClick builds StartSelectionAction for the item. The grid-wide BookshelfActions only records an active index, and gridItem does nothing, so nothing can be dragged. If the cell's body gets a long-press drag detector from the reorder library, a second long-press handler in combinedClickable would compete for the same gesture. So the cell keeps a plain clickable for the tap. Starting selection moves to the grid's onDragEnd, which fires StartSelectionAction when the drag ends at the index where it began.

Other pieces change with this. BookshelfActions becomes the library's grid state. GridItemContent wraps ReorderableItem and uses Compose's animateItem for placement. The screen attaches reorderable(actions) to the grid and feeds moves to ReorderListener. Moves are probably limited to the All filter, because the target folder is null under other filters. A test should drag one map's cell onto another's and check that the new order holds, including on disk. It should also cover that a short hold released in place still starts selection.